On the cart confirmation screen, an address picked from the address list does not stick. It shows up right after picking, but the next time the screen comes back to the foreground (for example after switching apps), it silently changes back to the first address in the list, so the order can go to the wrong place. Separately, if an order with the mini-program payment is refused (for example because stock has run out) and the user then leaves and comes back, the screen can crash. The picked address should stay, and the screen should resume normally in both cases.

When onResume runs with isResume true and isChangeAddress false, it reloads data, and that path ends in showDatas. showDatas sets mAddressBean to list.get(0) whenever the list is not empty. Coming back from the address picker is skipped once, because isChangeAddress is only cleared at the end of onResume. The next pause and resume reloads anyway and replaces the user's choice. I could try to keep isChangeAddress set longer, but then reloads would be skipped that should happen. Stopping showDatas from overwriting the choice is simpler. I'll look up the current mAddressBean by getId() in the new list and reuse that entry, which also picks up any edits to it. If there is no current address, its id is null, or it is no longer in the list (for example it was deleted), I fall back to the first entry as before. Ids should be unique, so it doesn't matter that the loop does not stop at the first match.

The crash comes from the mini-program branch. When isClickHuifuWX is true and no callback arrived, onResume calls mWXhuifuBean.getOrderNum(). If the order was refused, isClickHuifuWX is probably already set but the bean never arrived, so this dereferences null. I'll add a mWXhuifuBean != null check to that condition so the normal reload runs instead. In the mini-program launch code, I'll also change the debug log to print the order number rather than the full request path. The order number is what matters for tracing a payment. Since the mini-program is opened there, the bean should be non-null at that point.

Tests should check two things. First, after picking the second address and pausing and resuming twice, the address view still shows the second address. Second, when a payment fails with a 库存不足 toast, a later pause and resume leaves the activity alive and not finishing.